Launch data such as the push token ends up in a preferences file named after a number instead of the app's configured preference file name, so anything reading that file by its proper name finds nothing. The update check also has to handle a server version written with fewer parts than the installed one (for example "1.1" against 1.0.0) and still prompt for the market update. The launch tests should cover both cases, and the push and deep-link cases should use addresses on the shop's own domain.

Right now CustomSharedPreference.init opens its store with String.valueOf(R.string.preference_file_key). That turns the resource id, an integer, into the file name instead of the string the resource holds. Everything written through CustomSharedPreference, including "token_id", goes to a file nobody else would look for. The fix is to resolve the name with context.getString. I don't want to hard-code a literal, because the resource is what other code is expected to share. In LaunchFlowTest, the registration test already checks the token through CustomSharedPreference.getPreferenced, and that passes whatever the file is called. So I'll add a check that reads the preferences file named by context().getString(R.string.preference_file_key) directly and expects the same token. That pins the real file name.

The update-prompt test currently uses "1.0.1", which has the same number of parts as the installed 1.0.0. That doesn't test how the comparison handles versions of different lengths. I'll switch it to "1.1" so a two-part server version must still count as newer. Tapping confirm should still open the market page and close SplashActivity. The version comparison itself probably needs a look so that missing parts are treated as zero rather than causing a wrong result or an error.

The push test and the deep-link test open a link through the app and expect a view intent for that exact address. I'll point both at addresses on the shop's own domain rather than an unrelated host. The expectation is that the launch flow still hands the link on unchanged when it comes from a notification or from the hansalimapp "open" scheme with a linkUrl parameter. Whether addresses on other hosts are now handled differently is something to confirm in the link handling.